The export tests only check the exporter on its own. They build it against a bare Android application and give it frames made in memory, so they never check the path a user actually takes. That path starts from a document the app has stored, loads its pages the way the editor does, decides on the watermark from the app's settings, and calls the exporter the app itself provides. A break anywhere in that chain would still pass. The tests should run that whole path for the two-page PDF, two-page JPEG, sharing and empty-document cases.

The test class runs under Robolectric with `@Config(application = Application::class)`, so it gets a plain `Application`. Its `export` helper builds `DocumentExporter(app)` directly and passes it an `ExportRequest` of hand-made `GrayFrame`s, the title "Документ", no extras, and a watermark flag the test picks itself. Everything around the exporter is skipped: the app's container, the database, the page store, the loaders the editor uses, and the settings that decide the watermark. The tests then check the output: the file lands in `exports` under `filesDir`, the name matches the `QualaDor_` pattern, there are two A4 pages or two JPEGs, the watermark shows up as dark pixels, the share intent is a chooser, and an empty document fails with "Нет страниц для экспорта".

I want those same checks to sit at the end of the real path. So I drop the `@Config` override and cast `RuntimeEnvironment.getApplication()` to `QualaDorApp`, which gives me `app.container`. A new helper stores a document with a given number of pages. It inserts a `DocumentEntity` through the database's `documentDao()`, then for each page writes `page()` through `container.repository.savePage` and records it with `container.dataSource.saveDocument`, passing the same path twice along with `W`, `H` and `ScanMode.AUTO`. I take the database from `container.databaseLazy.value` and cast it to `AppDatabase`. That cast is awkward, but it is how the container exposes the database.

The document-based `export` helper then does what the editor's export step does. It observes the document and takes the first detail. It runs `PathLoader` and `ColorBitmapLoader` to get the pages and the extras. It reads the watermark choice from `container.settings` the way the editor decides it, and it builds the request with the stored title. I could rebuild the frames from the files myself, but that would repeat the loaders' logic and test a copy of it. Calling the same loaders means a change in how pages are read shows up here. I keep the frame-based overload, since other tests in the class probably still pass raw frames, and I send both overloads through one helper that calls `container.exporter`, so every test hits the app's own exporter.

Edge cases: a fresh test app has default settings, so the watermark should be on, and the assertions that expect it should still hold. The test reads that from settings instead of hard-coding it. The stored title is "Договор", but the file-name check only looks at the timestamp pattern, so that check does not change. For the empty case I store a document with zero pages and check both formats against the same failure message. That now also covers the loaders returning an empty list for a stored document, which the old `emptyList()` never did.

Beyond this file, the editor's `ExportPagesAction` probably needs small fixes before it compiles and can be used as the reference. Its `suspendCoroutineUninterceptedOrReturn` call gets an explicit `<Any?>`, and the byte-size formatting is called in its extension form inside `with(app.text2.SpanUtils)`. I should also confirm that `container.exporter` writes to the same `exports` directory under `filesDir` that the test expects.

The tests should pin down that a stored two-page document exports to a two-page A4 PDF and to two JPEG files, with the watermark when the user is not Pro. They should check that the shared file is the exported one, and that a stored document with no pages gives "Нет страниц для экспорта" for both formats.